The push sync registration body in tfr keeps its own hand-written copy of the fields that the shared AWS push sync already sends: device id, platform id, token, app version and topics. The two copies can drift apart. The tfr registration should send exactly the same body as the shared one, kept in a single place.

Today PushSyncParam is a plain bean. It has private deviceId, platformId, token and appVersion strings and a topics ArrayList that starts out empty, each with a getter and setter. This is the body that the AWS push sync already posts through com.miritix.services.PushSyncPost, so the model is defined twice. I could keep the fields and copy values across, or replace every use with PushSyncPost directly. Instead I will make PushSyncParam an empty subclass of PushSyncPost. Existing references and the type name stay valid, and the fields come from the shared class. The same pattern applies to CustomViewPager, which now extends com.miritix.ui.CustomViewPager.

I still need to confirm that PushSyncPost exposes the same accessor names and types. Callers use setTopics with an ArrayList, and getTopics must not return null by default. The serialized JSON keys also need to stay the same. A test should serialize a filled PushSyncParam and check that the field names and the empty topics list match the previous output.